Across message parsing, the DAOs and the channel field provider, local variables holding the JSON objects and arrays returned by DataUtils lookups and payload decoding are declared with opaque type names. This makes the parsing code hard to read and review. These declarations should use readable JSON object and JSON array type names, and parsing behaviour must stay exactly the same.

Today FileMessage declares the nested "file" object and the "params" object as bf.l_2, and the "thumbnails" array as bf.f_2. UserMessage, ChannelFieldProvider, ChannelDao and MessageDaoImpl do the same for values from DataUtils.getObject, getArray and decodePayload. I want these declarations typed as bf.JsonObject and bf.JsonArray so a reader sees what the value is. I am changing only the declared types of these results. The expressions and the null checks stay as they are, so behaviour does not change. I am leaving alone declarations that come from other sources, such as node.getData() and jsonElement.i(), which stay bf.l_2.

The risky spots are the type boundaries. FileMessage still falls back to new bf.f_2() when thumbnails is absent, and that value now goes into a bf.JsonArray variable. I need to confirm that assignment compiles or change it as well. The renamed variables are also passed on to other code: ParamsSerializer.fromJson, ComponentHolder, the ChatUser constructor and DataUtils.getStringMap and getIntegerMap. Each of those needs a look to confirm it accepts the type. Tests should pin down parsing: a nested "file" object wins over top-level keys, fileParams is null when "params" is missing, and thumbnailList is never null when the array is missing.